The main chess activity class has collected small code-quality problems that the IDE keeps flagging. There are casts on `findViewById` results that are passed straight into the layout helper, and an import that is only there to support one of those casts. Locals are set to 0 and used once. Some parentheses are redundant. One boolean `|` sits in a chain that otherwise uses `||`, and one local has an underscore-prefixed name. These warnings bury the ones that matter. The class should be tidied so it reads cleanly and the warnings go away, with no change in behaviour. The same kind of cleanup is being done in the other utility and model classes.

This class has several spots that work but add noise. In the push layout setup and in the settle dialog setup, the result of `findViewById` is cast to `Button`, `ImageView` or `SettleScoreView` and then passed straight to `AppUtil.setViewLayoutParams`. The helper probably takes a plain `View`, since it already gets `darkLayout` and `pushLayout` as `AbsoluteLayout`s and `ivLogo` without any cast. If so, those casts do nothing, and I'll check the signature before I drop them. The `SettleScoreView` cast is probably the only reason that class is imported here. I need to confirm nothing else in the file names it before I take the import out.

Then there are the slide-in animations. For the push layout, the settle layout and the option layout, a local `toYDelta` or `toXDelta` is set to 0 and used once as an argument to `slideInView`. In the option case it is even marked `final`, which suggests it once fed an inner class but no longer does. Passing 0 directly says the same thing in fewer words. The `fromXDelta` and `fromYDelta` values stay as named locals, because their expressions are long enough that the name helps. The `darkLayout` inflate has an extra pair of parentheses around the inflate call inside the cast. Removing them changes nothing, because the cast already applies to the whole method-call expression.

The one change that touches evaluation is in the back-key market check. The chain joins comparisons with `||`, but the last pair uses `"gfan" | "wdj"`. `|` binds tighter than `||`, so that pair is grouped on its own and both sides are always evaluated. Both operands are plain comparisons with no side effects, so the truth value of `useCustomBack` is the same either way. Switching to `||` makes the chain consistent and removes the warning without changing which markets take which path. I am keeping this to the operator and not reworking the rest of the check here.

In the user registration method, the local `_score` gets renamed to `score`. The underscore prefix doesn't follow the naming style used elsewhere. I need to make sure no field or parameter called `score` is in scope there, or the rename would shadow it. The method does take `newScore`, and the new `Score` object is still filled with `uid` and `newScore` and handed to `netRequest.registerUser` together with `users`.

I considered bigger restructuring, such as pulling the repeated inflate, set-params and slide-in sequence into one helper. I decided against it for now. The goal is purely to quiet warnings and keep the behaviour identical, and a refactor would widen what reviewers have to check. The companion classes get the same light treatment: `Score` and `Users` return the formatted string directly, `AppStatic` inlines single-use locals, `AppUtil` drops a fully qualified name and an `== false`, and `Board` drops a `* 1.0f`. I'll keep the edits here to the same mechanical level.

There isn't really new behaviour to test, so the checks are about regressions. The project has to compile with the import gone, which confirms `SettleScoreView` isn't needed here. The push, settle and option layouts should still slide in from the same offsets and end at rest. For the market check, each listed market, including gfan and wdj, should still take the custom back path, and others should still get warning dialog type 0. Registering a user should still send the same uid and score.